The city list screen calls RecyclerView and LinearLayoutManager through unclear single-letter methods (a, b) for jumping to a letter, setting vertical orientation and attaching the letter-header decoration. This is hard to read and probably breaks against the support library. It should use the library's named methods and keep working as before.

Right now, when a letter in the side index is picked, the screen looks it up in cityIndexLetters. If the index is not -1 it calls rvCity.a(index). setupCityList calls layoutManager.b(LinearLayoutManager.VERTICAL) and rvCity.a(new HeaderDecoration(this, provider)). From the arguments and the surrounding comments, these are clearly meant to be scrollToPosition, setOrientation and addItemDecoration. Which overload a() resolves to is unclear, though. I'll switch to the named calls. I'm using scrollToPosition, not smoothScrollToPosition, so the jump stays immediate. The -1 guard and the order of adding the decoration before setLayoutManager stay as they are.

The same pattern recurs elsewhere. Other screens need setOrientation. MoreListHelper should use isRefreshing, and DividerDecoration should use getSpanCount and getItemCount. Some related view callbacks also need their names lined up, and I still need to check the remaining callers. A test should check three things: picking a letter scrolls to that letter's first city, an absent letter leaves the list untouched, and group headers still draw.